The note explaining that the cross product runs refAxis × edge, which flips ps and mirrors the plane compared with planoArista, sits above the wrong method. Its operands contradict the code it annotates. It should document the method that actually uses that order.

There are two similar plane builders in CreaPlanos. Both take the edge midpoint from poArs, then compute ps by a cross product and q as ps × nPlAx. The first one, probably planoArista itself, calls crosProd(nPlAx, refAxis, ps), which is edge × refAxis. Yet it carries the comment saying the operand order "here" is refAxis × edge and that the plane sits mirrored compared with planoArista. That comment only holds for the second method, which calls crosProd(refAxis, nPlAx, ps). Where it sits now, someone reading the first method could "fix" an operand order that is correct, or misjudge which variant mirrors.

I am only moving the comment above the crosProd call in the second method. I am not rewording it or swapping operands, because the arithmetic is correct. Only the note is misplaced. Behaviour does not change, so no new test is needed. If one is added, it should pin down that for the same factor the two methods produce mirrored planes.